Several local and parameter names in ObjectHolder are misleading. The constructor's argument is called "announcer" though it fills the target field. The version comparison uses "oldN" and "newIteration". The compare-and-set step calls its operands "undistributedState". These names make the concurrent update logic harder to review. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes a parameter named announcer and assigns it to target. In the update loop, a ValueState current is replaced only when the new state's version is strictly greater. Those versions live in locals called oldN and newIteration. Before compareAndSet, current and next are copied into undistributedState and nextUndistributedState, and each copy is mapped to Sentinels.NULL when it is null. None of these names tell a reader what the value is. The plan is a pure rename: target for the constructor argument, currentVersion and newVersion for the comparison, and expected and update for the compareAndSet operands, since those are that method's roles.

I keep the structure untouched. The strict greater-than check stays, as does the null-to-placeholder mapping on both sides, which the existing comment justifies. I don't fold the mapping into a helper or reorder anything, because that would risk changing behaviour in a CAS loop. The same cleanup of unclear locals is happening in the dispatch callbacks in another class. No test should change. The existing tests for equal or stale versions and for stored nulls should still pass as they are.